In performOperation, the switch matches the add, replace and no-op operations by the bare numbers 0, 1 and 2. A comment says these must be kept in step with the named operation fields by hand. I want the switch to be tied to those fields directly, so the two cannot drift apart.

Right now performOperation switches on inOperation using the case labels 0, 1 and 2. Case 0 appends the solution to the list for its problem type. Case 1 clears that list and then adds the solution. Case 2 returns at once. Anything else logs a debug message. The fields _addOp, _replaceOp and _noOp hold those same values. The only link between the fields and the labels is a pair of comments telling people to change them together. If someone renumbers a field and forgets the switch, an operation silently lands in the wrong branch or in default.

I'll use the fields themselves as the case labels. They are final ints initialised with constant expressions, so Java treats them as constant variables and accepts them as labels even though they are not static. This keeps the values where they are and removes the duplication. It is simpler than switching to an enum, which would change the method's int signature and its callers. With that done, the warning comments are no longer needed; I'll drop the one in the switch and reword the field Javadoc to say the fields are the labels. A test should confirm that passing each field still gives append, clear-then-add, and no change respectively. An unknown value should still reach default.